ConnectionRequestHandler builds its connection request from an endpoint pair of the project-local stdlib.Pair type. Neighbouring connection code now passes kotlin.Pair, so this handler falls out of step with its callers. It should take the standard Kotlin pair, so the connection path shares one pair type throughout.

Right now the handler imports stdlib.Pair and reads the endpoint's string straight from the public field endpointPair.first. It does this after it calls changeCommunicationController, and that ordering has to stay so the request still goes to the new transport. The surrounding code, such as ScanCallbackAdapter, NsdDiscovery and the static mapOf helper, is moving to kotlin.Pair. So whatever hands this handler its pair will probably hand it a kotlin.Pair, and the old import no longer fits.

Swapping the import alone is not enough. kotlin.Pair is reached from Java through getFirst() and not through a public field, so the read becomes endpointPair.getFirst() and keeps the String cast. I'd check every place that builds the pair passed in here, to make sure it really creates a kotlin.Pair. A test should confirm that the first element comes back as the endpoint string. It should also confirm that the request goes through the newly set controller, both when a callback registration is stored and when it is not.